When a chase record has many bet numbers, its detail screen grows long enough that the list of chase periods ends up below the bottom of the screen. A user then cannot scroll down to reach a period and its 撤销 (cancel) action. The periods of such a chase should stay reachable by scrolling, and this needs a regression test that locks it in.

Today the chase detail screen shows the bet numbers above the list of periods in R.id.lv_chase. A chase with a lot of codes pushes that list past the screen's end. The existing RecordsTest cases only use the stub chase with its normal codes, so nothing checks that a period row can still be reached and used when the numbers take up most of the height. I want a test that builds that case and requires the last period's row to be shown with its 撤销 text. The stub fixture already has records_chases, so the easiest setup is to repeat the first chase's "codes" forty times, joined with ";", rather than adding a new fixture.

The test opens ChaseRecordActivity, taps the "5/2/0" row's view_content, and builds ChaseDetailActivity from the started intent. It waits on StubServerRule.until for the loading dialog to close, then calls setSelection on the ListView to its last position. It then asserts that shownRow finds "第2026148期" with "撤销". This needs an android.widget.ListView import. Because the assertion goes through shownRow, it should fail if the row is clipped or never laid out. It probably also depends on how the detail layout places the codes relative to the list, which still needs a look if the test fails.